Every value adapter built on SignatureNotFoundException has to handle null itself, or it breaks when a field is absent or explicitly null. We want a reusable way to make any existing adapter accept null on both write and read, so callers stop repeating that check.

Today SignatureNotFoundException is an abstract adapter with writeValue and readValue. Each concrete adapter probably assumes a non-null value, so a null on write or a null token on read falls into the delegate logic and fails. Instead of adding null checks to every subclass, I'll nest a final wrapper class in the abstract base that holds a delegate. On write it calls inputChannel.writeNull() when the value is null and otherwise passes to the delegate. On read it checks whether inputEventSender.setCheckable() reports InputEventConsistencyVerifier.NULL. If so, it consumes that token with setBackgroundResource() and returns null. Otherwise it delegates.

The names of these reader and writer methods are unclear to me. I still need to confirm that setCheckable only peeks and does not advance, and that setBackgroundResource consumes exactly the null token. Callers that want this behaviour probably need to be switched to wrap their adapters, and those call sites still need a look. A test should cover three things: a null written and read back yields null, a non-null value round-trips through the delegate unchanged, and reading a null leaves the stream positioned at the next token.